The message screen is unreliable. The last word of a message never appears. Pressing a key does not refresh the display. Scrolling can crash when there is no bottom bar image. Layout uses width and height values that are never filled in. I want full messages shown, screens that redraw after input, and no crash.

In the constructor I read maxx and maxy from getWidth/getHeight, but paint logic such as the up_y computation uses width and height, which nothing here assigns. So I set width=maxx and height=maxy right after reading them. That is simpler than renaming every use. The same up_y line dereferences btm_bar unconditionally, while the surrounding code already tolerates a null bar. I guard that assignment with a btm_bar null check so a missing bottom image doesn't throw.

In setMessage the loop appends words only when it hits a separator. After the loop, the text from counter to the end of strData is dropped. I append that tail to lineStr[lineCount] before the increment. keyPressed dispatches commands but never calls repaint, so scrolling changes stay invisible until something else redraws; I add repaint() at its end. A test should check that a single-word message and the final word of a longer one both render. It should also check that scrolling with btm_bar null works.